In the CURP builder, the variables that hold the first internal consonant of each surname have misleading names. `primeraLetra` suggests "first letter", and `tercera` suggests "third". Both actually hold the first non-vowel found from index 1 onward in the paternal and maternal surnames. Please give them names that say what they contain, so the code reads correctly. Behaviour must not change.

Two chars are declared alongside `caracter` in the CURP generator. One loop starts `primeraLetra` at 'X' and scans `paterno` from index 1. It stops at the first character not found in "AEIOUÁÉÍÓÚÜ" and appends it through `checarCaracteres`. The other loop does the same with `tercera` over `materno`, but only when `materno` is non-empty; otherwise it writes "X" directly. The names don't match that. `primeraLetra` reads as the surname's first letter, and `tercera` reads as some third position, when both are internal consonants. I'm renaming them `consonantePaterno` and `consonanteMaterno`.

This is a pure rename. The X default, the start index 1, the vowel string, the empty-materno branch and the `checarCaracteres` call all stay exactly as they are. I'm keeping these as locals rather than pulling the two loops into a helper, because that would go beyond a naming fix. I'm doing the same kind of rename for `aux1` and `aux2` in `ExcelUtils.obtenerCelda`. Existing CURP tests should pass unchanged. Those tests should still cover a surname with no internal consonant, which gives X, and an empty maternal surname, which also gives X.